When a resume file download in the chat fails, the accept-resume card stays on the "not downloaded" text, but tapping it does nothing. The message is stuck at download status 4, so taps are ignored. The only way the download restarts is a network reconnect. Users should be able to retry a failed download just by tapping the button again. Separately, when a download finishes or fails after the list has recycled the view for another message, that other message's card must not be overwritten with "预览" or the wrong click behaviour.

Today downloadState treats status 5 as "needs download" and wires the button to start one. Any other value is treated as a file ready to preview and is forced to 6. While a download runs, the status is 4. In the onError callback the code shows the toast and sets the text back to un_download, but it leaves the status at 4. The existing comment says taps stay ignored until a reconnect call with isStart false starts it again. That is the stuck state users hit. In onSuccess the path is stored, the status goes to 6 and the button is rewired for preview, all through mChatDialogStateText, whichever message the holder shows by then.

The fix for the retry is to put the status back to 5 in onError, so the next bind or tap goes through the download path again. I also want downloadState to treat 4 the same as 5. Otherwise a rebind during an in-flight download would fall into the else branch, force 6 and show "预览" for a file that isn't there. Treating 4 as downloadable keeps the download handler and the reconnect listener wired. A tap during status 4 still ends up in downloadFile. That call probably guards against a duplicate start, and I need to check that. The comments about "status is 5" in the field doc and the click-handler note need the same widening.

The recycling problem comes from the callbacks closing over the holder's views. RecyclerView holders are reused, so by the time a slow download finishes the TextView may belong to a different message. I'll tag mChatDialogStateText with the bound message at the top of layoutVariableViews. Each callback first updates the message's own state, then returns early if the tag no longer matches. I considered cancelling the download when the holder is rebound, but that would throw away progress and need more plumbing. A tag check is smaller, and the state on the bean still makes the next bind render correctly. That's why setDownloadStatus(6) moves above the tag check in onSuccess. Leaving it after the check would mean a recycled holder skips it, and the message would stay at 4 forever.

Edge cases I'm weighing. In onError the status is reset even when the view was recycled, so the message can be retried when it scrolls back. The multi-select branch still leaves the review handler in place for status 5 or 4. The view-level toast in onError fires regardless of binding, which seems acceptable.

A test should cover three cases. First, after a failed download the status is 5 and a tap starts a new download. Second, a successful download sets status 6 and the data path even if the holder was rebound to another message, and that other message's text and listener stay unchanged. Third, binding a message at status 4 shows the download state rather than preview.